The task model and the calendar widgets each rely on a different date helper with its own name for the same weekday calculation. We need one shared helper with a single, clearly defined Sunday-start weekday numbering, so the repeat-day check and the widget grids agree.

Right now the repeat-day check in TaskModel calls dateutils.DateUtils.dayOfWeek(date) and asks whether repeatDayList contains that value plus one. The month widget calls a weekdayOffset helper, and the weekly widget imports yet another DateUtils package. All of them answer the same question under different names. I am replacing them with one util.DateUtils whose daysSinceWeekStart returns Calendar.DAY_OF_WEEK minus Calendar.SUNDAY, which is 0 for Sunday through 6 for Saturday in the device's time zone.

The existing "plus one" comparison then lines up with Calendar's 1–7 numbering, so I keep it and update only the call and its comment rather than rewriting how repeat days are stored. The week always starts on Sunday whatever the locale's first day, which matches WeekDay's header row. The month widget's cell count and day mapping switch to the same helper. The widget list helpers and DatabaseHelper loader calls also need a look. A test should check that a Sunday gives 0, a Saturday gives 6, and that a repeat list containing 1 matches a Sunday.